In the problem-description screen, the consult-file dialog's buttons are not handled properly. Its callback assumes every result is a list of files to upload. Confirming, skipping and tapping the file grid should each do their own thing: submit or check the chosen material, skip to fetching a consultant, or open the picker with the video limit. That way the consult flow behaves as intended.

Right now `btnUploadFile` opens `ConsultFileDialog` with an anonymous `DialogBtnResultListener`. It ignores `viewId`, casts `result` to a list of `LocalMedia` (returning if that fails), stores it in `fileVOS`, resets `uploadIndex` to -1, calls `setRight()` and starts `loopUploadFile()`. `ConsultFileBtnListener` already branches on the view id, but the activity never uses it. It also reads members in a way that doesn't fit the current code. It uses `mConsultFileDialog.files`, where the dialog probably offers `getFiles()`. It calls `setSkip(true)`, where the activity has an `isSkip` property. I'll fix those two accesses and pass `ConsultFileBtnListener(this)` to the dialog instead of the inline object. Writing a bigger inline `when` instead would keep the logic in one place, but it would leave two copies of the same handling.

Because the listener now lives outside the activity, it probably needs more of it. I'll make `descProblemBinding` and `msgAdapter` public and check whether anything else it touches is still private. I also need to check whether the old reset of `uploadIndex` on a new selection still happens on the new path. Tests should cover these cases. Skip should set `isSkip` and call `getRecDsx()`. A list with one entry or fewer counts as no material. A first entry whose path is "-1" stops the submit silently. If any chosen file is "video/mp4", the picker is limited to images.